Logging across the app goes through `timber.log.d.a` with one-letter methods (`a`, `c`, `e`, `l`, `n`), so it is hard to tell at a glance which level or tag a call uses. We want every log call, here and in the other classes, to use the standard, readable Timber API. The messages, levels and tags should stay the same, so the logs are easier to read and review.

In this class, two places log. The native-ad branch catches an exception, grabs `timber.log.d.a`, calls `n("NativeWrapper")`, then `l("Error while loading native from $adUnitId")`, and returns `Observable.empty()`. The remote-config branch calls `a("fetchedRemoteConfigParams()")` before sending `FETCHED_REMOTE_CONFIG_DATA` when `success` is true. Judging by the same conversion in the other classes, `a` is debug, `c` is error with the message first, `e` is error with a throwable first, `l` is warn and `n` sets the tag. I'll use `Timber.tag`, `Timber.w` and `Timber.d` and add the `timber.log.Timber` import. I won't keep a local `tree` variable.

The tagged case is the one to watch. A tag set this way applies only to the next log call on the same thread, so `Timber.tag("NativeWrapper")` must come right before `Timber.w`, with nothing logged in between, as the current code does. The control flow stays as it is: the catch still yields an empty observable, and analytics still fires only on success. A test should plant a capturing tree and check the priority, tag and message for both paths. In particular it should check that the warning carries the "NativeWrapper" tag and the ad unit id.